On the home screen, downloading a link whose file name has no number to step (such as cover.jpg) saves that one file, but the chain never properly ends. It should finish the way a failed link does: stop, scan the DCIM root, and dismiss the loading dialog.

In onPostExecute, a successful download always calls approachForNextDownload(Link) and deliberately leaves the progress dialog up, because the next task's showProgress is expected to replace it. When the link has no number to increment, no next task probably starts. That means nothing replaces the dialog, nameCounter is never reset, and the DCIM root is never scanned. Only the failure branch does that cleanup: it resets nameCounter, scans the DCIM root when URi is set, and dismisses the dialog from the scan callback.

I don't want to copy that cleanup into approachForNextDownload. Instead, I'll have it report whether it actually started the next download, and fold that result into the success check. A successful file with no next step then falls into the same else branch as a failure, and the comments should say so. approachForNextDownload itself has to change to return that flag, and any other callers need a look.

A test should cover both cases. A numbered chain should still end with only the DCIM root scanned. A numberless link should save exactly one file, named Lee_1.jpg, in a new run folder, and trigger the DCIM scan.